The marriage-loan request dispatcher works only if the repository it is given is the one concrete loan-validation repository class. The surrounding loan-validation tasks and loaders are moving to the general loan-validation repository type. The marriage guarantor and request calls should accept that same type, so any conforming repository can be passed without a cast failing at runtime.

Right now LoanValidationBodyCall.execute switches on selector. For 17, 18 and 19 it casts repository to LoanValidationRepositoryImpl and reaches through its api field to call addMarriageGuarantor, completeMarriageGuarantorDetail or createMarriageRequest. Any other selector throws IllegalArgumentException. The cast pins this class to the concrete implementation. The other callers (SelectPlanTask, RejectRequestTask, UploadDocumentAction, loadStampAmount and the rest) now take LoanValidationRepository, and the comment in SuspendApiCall says its loan cases expect LoanValidationRepository too. So this dispatcher would be the odd one out and could throw ClassCastException when handed a non-Impl instance.

The fix is to cast to LoanValidationRepository and change the import to match. The default branch and the selector numbers stay as they are. This only compiles if LoanValidationRepository exposes an api field with those three marriage methods, and I still need to check that. I'm keeping the switch-based dispatch and not reworking it, because the goal is only to align the type. A test should pass a LoanValidationRepository for selectors 17–19, confirm each one routes to the matching api method with the model and continuation, and confirm that an unknown selector still throws.